When a pay page's buy offer runs out while a reader is on a locked chapter, the reader only redraws that page. The chapter's pay page is never asked for again, so the reader never gets the fresh buy-now offer. After the countdown ends, the chapter should be asked for again and its new offer shown.

Today, when the reload fires and the page being reloaded is the current one (getLastPageCount() equals pageIndex), ReloadPageTask only calls redrawCurrentPage. The chapter's pay response is not fetched again, so nothing new reaches the view model. Even if I reload the chapter, ChapterChangeListener would probably stay quiet. It only reports a change when the book, file, chapterIndex or position differs, and a reloaded pay page sits at the same chapter and position. So I reload the shown chapter in place with loadChapterChecked. In the listener I also treat a different getResponseCacheTime() as a change, so a freshly delivered pay page is reported again. Comparing the cache time fits better than forcing a notification on every redraw, because plain redraws of the same response stay silent.

The test extends the existing buy-page scenario. After the third chapter shows its buy page, it calls ReadStatistics.onCountdownEnd(). It then idles the main looper until getBuyInfoLiveData() holds a BuyNowData with a response. It checks that this is chapter index 2 and that its cache time is later than the earlier page's, which proves the page was asked for anew rather than reused.